The settings screen's bio description copies its text style through an opaque, meaningless type name, u3.y0_2. Other screens are moving to the real Compose TextStyle name, and this one should follow. The code should say what it means, and the style type should be named the same way everywhere.

In SettingsContentLambda, the bio description text is drawn with a style built by calling u3.y0_2.a. It starts from the typography's descriptionStyle, swaps in the primary text colour, and passes defaults with the mask 16777214. That type is the Compose text style, but the unclear name hides this from readers. The sibling files are being switched to androidx.compose.ui.text.TextStyle in their imports, fields, parameters and local declarations, so this file is probably one of the remaining references.

I add the TextStyle import and call TextStyle.a with exactly the same arguments, so colour, mask and base style stay as they are. It is a rename, not a behaviour change. I still need to check that TextStyle resolves to the same class the compiler expects. I also need to search the rest of the project for any leftover u3.y0_2 references. A build that compiles cleanly, plus an unchanged rendering of the bio text, is what should pin this down.